Callers inside the bundle manager still obtain the application context through `DRNBundleManager.getContext()` and import the Apollo toggle helpers (`getLocalBundleSizeThreshold`, `getPreDownloadThreshold`, `isMobilePreDownloadEnabled`) by their bare names. Both ways of referencing these are out of step with how `DRNBundleManager` and the Apollo utilities are now exposed. The pre-download processor should read the context as the `DRNBundleManager.context` property and reach the Apollo helpers through the `ApolloUtilsKt` qualifier. Its behaviour must not change: the wifi/mobile gate, the size calculation and the network check stay as they are.

`PreDownloadProcessor` touches the manager's context in three places. The `waitForApollo` block passes it to `isWifiConnected`, which together with `isMobilePreDownloadEnabled()` decides whether to bail out with the "没有wifi连接" log. `getAllSize` calls `getAllDRNBundleFolderSize()` on it and divides by `bytesPerMegabyte`. `startPreDownloadPage` calls `isCanPreDownloadBundle()` on it before fetching a page. Every one of these goes through `DRNBundleManager.getContext()`. The three Apollo threshold and toggle functions are imported from `com.draberio.bundle.manager.util` directly.

The need is consistency with the way `DRNBundleManager` and the Apollo utilities are now referenced. `BatchProcessor`, `SubPackageLoader`, `EnvManager`, `DebugPanel` and `PresetBundleProcessor` all move to the `context` property in the same sweep, and `BatchProcessor` and `SubPackageLoader` also move to `ApolloUtilsKt`-qualified imports. I could add a `getContext()` shim so old call sites keep compiling. That would leave two spellings in the codebase, so I switch every caller to the property instead.

The `ApolloUtilsKt`-qualified import form is unclear to me. I still need to confirm that `getLocalBundleSizeThreshold`, `getPreDownloadThreshold` and `isMobilePreDownloadEnabled` resolve that way. The other util extensions in this file (`isCanPreDownloadBundle`, `isWifiConnected`, `getAllDRNBundleFolderSize`) keep their plain imports, so only the Apollo ones are affected. Nothing in the logic changes. The early return when there is neither wifi nor mobile pre-download stays the same, as do the megabyte rounding and the network guard. A test should check two things: pre-download is skipped when wifi is off and mobile pre-download is disabled, and `getAllSize` still reports the folder size divided by `bytesPerMegabyte`, now reading the context through the property. The files not shown also need a look for leftover `getContext()` calls.